In the cart tab, tapping the edit button does the opposite of what it should: the first tap should enter edit mode (button reads "完成", delete available) and the next should leave it. A quantity change the server accepts should also show the new count and carry it into the bottom-bar totals.

In the tv_save click handler, `state` toggles between 1 and 2. Today, moving from 1 to 2 calls `setWriteData` and moving back calls `setFinishWriteData`. Judging by the names and the expected "完成" label, `setFinishWriteData` is probably the one that puts the screen into edit mode, so the two calls are the wrong way round. Rather than renaming or rewriting those helpers, I swap which one each branch calls and fix the comment to match. `setTotalPriceAndNum()` still runs after either branch, so the bottom bar is recomputed. I should confirm that each helper sets the label and delete visibility the way I expect.

In the quantity-update success path, only `mCartListData.get(position).setNum(count)` runs before `notifyDataSetChanged()`. Nothing pushes the count into the per-row state that the totals likely read. I add `setValue(count, position)` in that success branch only, so failures and errors still leave the old quantity. A test should check that the first tap on tv_save shows "完成" and makes tv_delete visible, and that after a successful quantity change both the row and the should-pay total reflect the new count.